Fields and constructor parameters of type DeviceKeyData are named "device" in several classes, and EsigpRepository instances go by unrelated names such as "service", "discoveryClient" or "keyManagementService". Readers keep mistaking these for other concepts. The wanted outcome is consistent names that match the types across the registration, storage and signing code, with no change in behaviour.

In RegistrationService the DeviceKeyData is held in a field called device. The same name is used for the constructor parameter, which goes both to RegistrationClient and to WebViewRegistrationFlow. The field is later read only to get the device id for the SynchronizationRequest built in the synchronization path. "device" suggests a device model or type, but the object carries the device id and authentication key. That is easy to confuse, especially next to configuration.getDeviceType() in the same constructor. I'm renaming the field and parameter to deviceKeyData. The alternative would be a comment explaining the name, but naming it after its type is simpler.

This is purely a rename. Every use inside the class has to follow it: the constructor assignment, both constructor calls that pass it on, and getDeviceId() in the synchronization request. The argument order to the collaborators stays the same. For consistency I'm doing the same in WebViewRegistrationFlow, LocalStore, SignOperations and DefaultRegistrationProvider, where EsigpRepository variables also become esigpRepository, along with the matching javadoc @param. Other references probably need a look. Existing tests should pass unchanged. A compile plus the current registration and synchronization tests covers it.